The banner listener type is still named `BannerAdViewListener`, while its adapter is `DeBannerAdAdapter`. The name should match the adapter's naming so the two banner classes read as a pair. The code that refers to the listener, including this runnable, must keep compiling and keep working the same way.

The listener class is being renamed to `DeBannerAdViewListener` to match `DeBannerAdAdapter`. `ContentViewRunnable` holds a reference to that listener and is typed against the old name in three places: the field, the constructor parameter and the local in `run()`. Each of these has to use the new type, or the file stops compiling. Apart from the type, the behaviour of `run()` stays the same. It still calls `activity.addContentView` with `DeBannerAdAdapter.peekAdView(adapter)` and the listener's `params`. I keep the parameter and local name `bannerAdViewListener` because renaming them adds churn and no meaning.

Other places also need updating. The adapter's Javadoc on `hasAddedView` and the comment about when the view is attached both mention the listener by name. These move along with the flag renames in `KatAdALMaxAdapter`, and any other callers of the listener probably need a look too. Since this is only a rename, a test only needs to pin down behaviour. With the deferred-attach path active, the runnable should still add the peeked ad view to the activity with the listener's layout params.